The progress-bar handling in FacebookDownloadProgressClient, and in the sibling progress clients for the TikTok and Facebook screens, is cluttered. Each callback copies the host into an oddly named local and casts the binding's progressBar to ProgressBar on every access. The logic should read cleanly, with identical show/hide behaviour, so these near-duplicate clients stay easy to maintain.

In mode 1, onProgressChanged assigns host to a local named art. It then casts art.binding.progressBar to ProgressBar four times: once to check whether the bar is GONE while progress is under 100, once to make it VISIBLE, once to set the progress, and once to hide it when progress equals 100. The local adds nothing, and its name is unclear. The casts suggest the binding field is already typed as a ProgressBar, though I still need to confirm that for each host's binding class. Once they go, the android.widget.ProgressBar import is unused and goes too.

I'll reference host.binding.progressBar directly and keep the order of operations exactly as it is. Progress is still set before the 100 check, so the bar fills completely before it hides, and a new load below 100 still reveals it again. The same cleanup applies to the other progress clients, including ProgressChromeClient, which uses its webview field. A test should confirm the bar turns visible at a value such as 40 after being GONE, takes the progress value, and is GONE at 100.